Deserializing a ValueOption today accepts input that lacks key or displayName. The bitmask of fields it has seen goes straight into the constructor, so an incomplete object can be built quietly. Both fields should be required: missing input should fail with the standard kotlinx missing-field error. Serialization should read values through the class's public accessors rather than raw fields.

Right now deserialize collects key and displayName while tracking seenFields, closes the structure, and calls the ValueOption constructor with seenFields first and then the two values. The constructor takes the mask, so whatever defaulting or checking happens is left to the class. The encoder reads self.key and self.displayName directly. The sibling serializers for AlertButton, PurchaseParamNavArgs, StaticView and AnalyticsScreenData are moving the same way. Each checks the mask itself and calls PluginExceptionsKt.throwMissingFieldException. Each then builds through a plain constructor and encodes through getters. ValueOption should match them.

After endStructure, I'll check that (seenFields & 0x03) == 0x03. If it isn't, I'll throw the missing-field exception with the seen mask, the required mask 0x03 and the descriptor. Only after that check is the object built, with the two-argument (key, displayName) constructor. The encoder switches to getKey() and getDisplayName(). The ValueOption class itself probably still needs a look to confirm it exposes that constructor and those getters. Tests should cover three things: input missing key fails, input missing displayName fails, and a full round-trip keeps both values.